The debug string for a LocalRegister crashes with a NullPointerException when a definition or use sits in a block that has no entry, such as some virtual blocks. The dump should still print, marking the missing nesting level, so register state can be inspected during debugging.

The string-building code in LocalRegister walks the defs and then the uses. For each one it adds flags like TAIL and VIR, then reads du.block.entry.nesting. When a block has no entry, that read throws. The exception escapes the toString-style method, so a debugging aid crashes exactly when the register graph is unusual, which is when it is most needed. Blocks flagged isVirtual are probably the ones with a null entry, but I can't assume that is the only case.

I'll guard the nesting read in both loops and print "-" when the entry is null, so the output keeps its shape and the missing nesting is visible. The other option is to skip such entries, but that would hide information. A test should build a def and a use whose block has a null entry, check the string contains ", -)" and no exception is thrown, and check that normal blocks still show their nesting number.